The rename dialog for playlists stores what it receives as a display name and then uses that to pick which playlist to rename. The value it actually identifies a playlist by is its id, and the dialog's naming makes the field look like something it isn't. This should be fixed so playlist renames target the right playlist clearly.

Right now RenameDialog keeps a field called originalName, set through its one-argument constructor, and when the user confirms a new name it calls playlistStore.updateNameByPath(playlistName, originalName). The second argument is what selects the playlist to update, so it works as an identifier, not as the old name. The field name misleads anyone reading the dialog or constructing it, and a caller could reasonably pass the current display name when the store probably expects a playlist id.

I'll rename the field and constructor parameter to playListId and pass that into updateNameByPath. This is a naming change inside this file only: the constructor signature stays a single String, so existing callers still compile. But each call site of new RenameDialog(...) needs a look to confirm it passes the playlist id and not the name. The no-argument constructor leaves the id as an empty string. A test should check that confirming a rename updates the playlist matching the id that was passed in.